Java callers have a hard time creating a BlockType. They have to use the five-argument positional constructor. They also have to reach the id counter through the companion object instead of as a plain static call. This makes block type registration in Java verbose and easy to get wrong. They want a readable, named way to assemble a BlockType from Java, and a direct static way to get the next type id.

BlockType is a Kotlin data class with five constructor fields: viewHolderClass, viewHolderLayout, blockType, blockClass and blockTypeId. Most of them are nullable. From Java, that means a long positional call where arguments of similar types are easy to swap. nextBlockTypeId lives in the companion object, so Java has to call it through Companion. Other Java sources, such as the Block class that holds a BlockType, are probably where this friction shows up.

I'll add a nested Builder with a chained setter per field, where each setter returns the builder. A build() method calls the primary constructor. The layout defaults to 0 and the other fields default to null, which mirrors what an unset value would naturally be. A @JvmStatic builder() entry point on the companion, plus @JvmStatic on nextBlockTypeId, makes both callable as BlockType.builder() and BlockType.nextBlockTypeId(). I could add default parameter values with @JvmOverloads instead, but those still bind by position in Java, so a builder reads better. Kotlin callers keep the constructor and are unaffected.

A test should check that build() copies every field and leaves unset ones at their defaults. It should also check that nextBlockTypeId keeps counting up by one on each call.